The loan screen fragment does not build against the libraries and project helpers it relies on. It calls several things by short, unclear names or in forms those APIs don't offer: a plain getter where a property is exposed, a property where a function is expected, and a float where an integer is needed. The fragment should use each API by its real public name and shape, and behave exactly as it does now: the same dialog settings, login redirects, banner clicks and layout switching. The screen also needs to build correctly under the Robolectric-hosted test setup.

Today the fragment's news handler is declared with an unclear type, `g_2<Any>`, imported from `m2`. It receives news from the credit-point, user-state, login-state, cash-white and coupon features and branches on the concrete type. The other fragments in this package, CashFragment and KKCFragment, are moving the same listener to RxJava's `io.reactivex.functions.Consumer<Any>`. I'll do the same here so one listener type is shared. The body of the `when` stays as it is.

The error-dialog path is where most of the unclear calls are. The XPopup builder is configured with `.Z(true).M(false).N(true).f0(true)` and shown through `.r(tipDialog)`. KKCFragment is moving the same chain to `isDestroyOnDismiss(true)`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(true)`, `isViewMode(true)` and then `asCustom`. I'll follow that mapping and keep the same values in the same order, so the popup still survives a back press and can still be dismissed by touching outside. `setTitle(...)` becomes an assignment to the `title` property, the same form KKCFragment is moving to. `appendSpace` takes an integer width, so I'll convert the `applyDimension` result with `toInt()`. That truncates the fractional pixel, which is fine for a small gap.

Several project helpers have different shapes from the way they are called now. `isLoginExpire` on the throwable should be called as a function in both error branches. It should probably be an extension function, but I still need to confirm its declaration in the utils package. The `getYES()` calls on the cash-white result and on `isHave` become the `YES` extension property, with its import changed to match. On the banner adapter, the click handler is assigned to the `itemClick` property instead of being passed to `setItemClick`. The `check` flag still decides whether the URL goes through `loginStateFeature`'s CheckLogin wish or opens directly.

The layout builders `createLoanLayout2` and `noCashLayout` are suspend extension functions on `Context`. I'll call them as `rootView.context.createLoanLayout2()` and `rootView.context.noCashLayout()`. Separately, those helpers are switching their `withContext` from `Dispatchers.IO` to `Dispatchers.Main`. Views can't be built off the main thread under Robolectric, and a layout built on the IO pool is missing when the screen is read. The fragment already launches them in `lifecycleScope`, and the duplicate guards stay as they are: `firstOrNull { it is LoanLayout2 }` and `firstOrNull { it is NestedScrollView }`. I don't need a dispatcher change in this file.

I considered keeping local wrappers that keep the old names alive. That would spread the unclear names further and drift from the sibling fragments, which are moving to the real APIs now. Other files in the project still need a check for the same unclear identifiers, such as `getNavigationBarHeight`, `getCp` and `f_2`, which CashFragment is also replacing. Every call site should agree on the property and function forms.

A test should pin down the following. A `UserStateFeature.News.ErrorExecutingRequest` with an expired login routes to `NavManager.login`, and any other error shows the tip dialog with the throwable's message as its title. A `LoginStateFeature` error with an expired login navigates using its tag, and otherwise goes to `toastMiddleware`. A cash-white result with `YES` adds the cash layout, and any other result adds the no-cash one. A repeated result doesn't add a second layout. The coupon result starts or stops the animation according to `isHave.YES`.